When several image views request command batch renderers around the same time, only the most recent request is tracked. A new request for one view cancels a pending request from a different view, and it does this on the observer for the new view's URL, not the one the old listener was added to. Earlier views can then never get their completion callback. Each view's pending request should stay independent, so that only a repeat request for the same view replaces that view's earlier one.

Right now the cache keeps one `batchListener` field. On each request it looks up the `ValueObserver` for the current view's URL. If `batchListener` is non-null, it calls `removeListener` on that observer and then registers a new `OneTimeListener`. This has two problems. A pending listener that belongs to another view gets dropped, so that view's `onComplete` never runs. And the removal targets the observer for the new URL, which probably is not the observer the old listener was added to, so the old listener may still fire even though the field says it was cancelled. When the listener fires, it also clears `batchListener` unconditionally, which can wipe the record of a newer listener.

I'll key pending state by `ResourceImageView`. One map holds each view's pending listener and a second holds the observer it was registered on. A new request for a view removes only that view's previous listener, from that listener's own observer. I considered keeping the single field and just remembering its observer. That would fix the wrong-observer removal but still let one view cancel another, so per-view maps fit better. When a listener fires, it removes its map entries only if it is still the current one for that view. It also clears `batchListener` only if the field still points at it, so a stale delivery can't remove newer state. Tests should cover three things. Two views requesting at once both complete. A repeat request for the same view suppresses the first callback. A late firing does not clear a newer registration.